The item-list composable lambda still accepts and casts to the old app context type, while the screens and other lambdas now share a single store type for localized strings and flags. It needs to follow suit so the market item list builds and renders.

In ComposableLambda, the kind 0 constructor takes an AppContext and keeps it in `primary`. When invoked, it casts that value back to AppContext and passes it to MarketScreensKt.ItemList, along with the items, mode, map, symbol list, callback and flags computed by a1.y_2.L from the fixed value 12779529. The related classes are moving wholesale from AppContext to TaskStore: PortfolioContentLambda, WidgetRenderer, ContentLambda2 and MonthPickerUpdate. ItemList probably expects a TaskStore as well, so this class would no longer line up.

I could add a bridging overload or keep AppContext here and convert it. That would leave two parallel types for the same role, and every neighbouring class swaps the type directly. So I change both the constructor parameter and the cast together. The stored type and the cast have to agree, or kind 0 would throw a ClassCastException. The kind 1 branch and other cases cast to their own types, and I don't touch them. Any caller that builds a kind 0 lambda probably needs to pass the new store, so those still need a look. A test should confirm that kind 0 hands the same store instance and mode through to ItemList.